The retailer store page is broken in two places. The review button has its login check backwards: a signed-in user is sent to the login screen and the page closes, while a signed-out user gets the review dialog. The dialog also opens even when the login screen has just been started. Opening the photos tab can crash, and when it doesn't, it loads event images instead of the store's photos. Review should be offered only to signed-in users, and signed-out users should only be sent to log in. The photos tab should show the store's own images, three per row. The travel retailer page has the same photos problem.

The review button's click handler builds a `UserFunctions` and tests `isUserLoggedIn`. When that returns true, it starts `LoginActivity` and calls `finish()`, so the condition is inverted. Nothing stops execution after that branch, so the handler then inflates `review_layout`, builds the dialog and shows it. The comment above `dialog.setContentView` even says the dialog opens on every tap, including after the login screen has started. I'll negate the check and return right after `finish()`. A signed-out user then goes only to login, and a signed-in user goes straight to the dialog. Once the early return is in place, that comment no longer describes the behaviour, so it goes.

The photos section is worse. For every image index `i`, whatever `i % 3` is, the loop assigns a fresh `new LinearLayout(this)` to `RetailerImagesLL[ImageFrameFlag]`. An empty LinearLayout has no `iv1`, `iv2` or `iv3` children. So `findViewById` inside the `runOnUiThread` runnables returns null, and `setImageDrawable` is called on null. Creating a new container at `i % 3 == 1` and `2` would also throw away the row begun at `i % 3 == 0`, even if the views existed. The image source is wrong as well. The code calls `getProfileImageJSON(Retailer.getEvents()[i].getEventId())`, which indexes the events array with a photo index. That shows event pictures and can run past the end of the events array when there are more photos than events.

To fix it, each row needs a real three-slot layout. `restaurant_images_layout` already exists for this and its root is a `RelativeLayout`. So I'll change the array type to `RelativeLayout[]`, inflate that layout through `layoutInflater` only when a row starts (`i % 3 == 0`), and reuse it for the second and third slots. I could build the three ImageViews in code inside a LinearLayout instead. But that would copy a layout that is already defined and used elsewhere, and the lookups by `R.id.iv1`–`iv3` would have no matching ids. Each slot will load its image through `getImageLinksJSON(Retailer.getImagesLink()[i])`, so the photo shown matches the index that drives the loop.

Some edge cases still need a look. `ImageFrameLength` is `length/3 + 1`, so the array always has enough rows. The comment says a row is attached only when its third image is reached, so a trailing row with one or two photos is probably never shown; I should check what the rest of the loop does there. The runnables read the fields `i` and `ImageFrameFlag` when they run, not when they are posted. If this method runs off the UI thread, those values may have moved on by then, so the threading here needs a look. Swapping the image source does not change that.

The travel retailer page uses the same loop over `TravelRetailerImagesLL`, with the same empty LinearLayouts and the same events-based source. It needs the same type change, the same single inflation per row and the same `getImageLinksJSON` call. The two pages should stay consistent.

A test should log a user in, reach the retailer page from a search result, and tap `retailer_photos_button`. It should then check that the first row in `results_display_layout` actually contains `iv3`, which the empty LinearLayout never did. It should also reach the travel page and confirm it sets up without crashing. For the review fix, the test should cover both cases: a signed-in user sees the dialog and no login activity starts, and a signed-out user gets only the login intent.